On the award match screen for jczq and jclq, when match results for a date arrive from the server, the list ends up with only that response's matches appended onto whatever was there, instead of the full set of matches for the selected date and the two days before it. The list should be consistent every time it is refreshed. Separately, tapping the period selector for football_dcspf before any periods have loaded should not open the period dialog.

Right now, when a fetch for a date returns, the handler stores the result with matchCache.putMatches(gameCode, date, resultMatches). For jczq and jclq it then appends filterMatches(resultMatches) onto matches. That only adds the fresh response. The list doesn't match what the cache holds for the window the screen is meant to show, which is dateText plus the two earlier days. I'll add a helper that clears matches and walks i from 0 to 2. For i > 0 it shifts dateText with DateUtil.addDays(dateText, -i, "yyyy-MM-dd"), reads each date from matchCache, and adds the filtered results. Dates with no cached data (null) are skipped. Rebuilding from the cache, rather than tweaking the append, keeps the ordering and filtering the same whichever response lands first. Other games keep the plain addAll.

I'll also guard showDialog(1) for football_dcspf with a null check on periods, because that dialog probably depends on periods being loaded. A test should check that after responses for several dates arrive, the jc list holds exactly the filtered matches for the three days. It should also check that tapping the selector with no periods loaded opens nothing.